When the last home-screen widget is removed, the periodic widget refresh work should be cancelled. Without that guarantee, background refreshes may keep running for widgets that no longer exist, which wastes battery. A test should pin this behaviour down so it does not regress.

WidgetRefreshTest already covers the refresh paths, including RefreshAction setting a refreshed-at timestamp for a list widget. It does not check the lifecycle end, though: what happens to the scheduled refresh work once MoeMemosGlanceWidgetReceiver gets onDisabled. onEnabled probably enqueues unique periodic work, and onDisabled is meant to cancel it. As far as I can tell the cancellation runs off the main thread, so a test that asserts straight after onDisabled can race it. No production code changes here; this is only a test for the cleanup.

The test calls onEnabled and then onDisabled on fresh receiver instances. It then polls the existing refreshWork() helper until the single WorkInfo reaches a finished state, with a 10-second deadline, and asserts the state is WorkInfo.State.CANCELLED. I poll instead of sleeping for a fixed time so the test stays fast when the cleanup is quick and fails clearly when it never happens. Calling single() also checks that exactly one refresh work entry exists, so duplicate enqueues would be caught too. The only new import is WorkInfo.